The approval-activity web service depends on a contract BO method that returns one untyped list of raw rows, where the first row secretly holds the contract's approval status and the rest are activity-log entries. Callers must know this positional layout and cast raw columns, which makes the code fragile and hard to read. The service should get the approval status from the contract's normal data and the approval entries (Submitted, Approved, Rejected, newest first) as typed activity-log items. The response must stay the same. Long fully-qualified class names in this service class should also give way to ordinary imports.

Today `approvalActivity` calls `ContractBO.getApprovalActivity(uc, contractId)`. That method runs `checkContract`, puts the `APPROVAL_STATUS` row from `CONTRACT` first in a `List<Object[]>`, and appends the `ID, ACTION` rows from `CONTRACT_ACTIVITY`. The service reads `rows.get(0)[0]` as the status, sizes the descriptor array as `rows.size() - 1`, and reads entry i from `rows.get(i + 1)`. Every consumer has to know that row zero is special. The raw `(String)` casts on column indexes break quietly if the query changes.

The approval status already belongs to the contract itself, so I read it through `load(uc, contractId, false).getApprovalStatus()` and stop pulling it through a separate SQL row. For the entries, the BO side is being reshaped into a method that takes only the contract id and returns an `IDataIterator` of `ActivityLogViewData` built from the same `ID, ACTION` query, ordered by `ACTION_ON DESC`. In the service I `prefetch()` it into a list, size the array by `entries.size()`, and fill each descriptor from `getId()` and `getAction()`. I considered keeping a single BO call that returns status and entries together in some typed holder. That would still duplicate what `load` already provides, and the new BO method stays reusable for anything else that only needs the entries. What `false` means in `load` is not obvious from the name; I assume it asks for a read-only load, and I should confirm that before relying on it.

The access check moves with this. The old BO method called `checkContract` itself, but the new one takes no user at all. The check now has to come from `load(uc, ...)`. I need to make sure `load` enforces at least what `checkContract` did and throws `ObjectNotFoundException` for an unknown id, because the method's signature keeps promising that. `load` can also throw `ContractLockException`, which the old path never did. I catch it and wrap it in `SystemException`, the same way `PersistenceException` is already handled. The web-service contract of this method stays unchanged.

Edge cases: a null status still maps to `ContractApprovalStatus.NotSubmitted`, and non-null values still go through `fromValue`. A contract with no approval entries now gives an empty array directly from an empty list. Before, the same result depended on the status row always being present so that `rows.size() - 1` came out as zero. Ordering, newest first, is set by the unchanged query in the BO.

The rest is tidying. The fully-qualified references in `check`, the `Attachments` inner class, the relationship sorting call and the `UserManagerBO` lookups become imports of `SqlHelper`, `PermissionChecker`, `AuthorizableObjectsEnum`, `PermissionEnum`, `CountDataIteratorAdaptor`, `AttachmentDataIterator`, `ContractRelationshipSortingEnum` and `UserManagerBO`, plus the domain types used in the approval response. This changes no behaviour, but I have to check that none of the new imports clashes with a simple name already imported in the class. The old `getApprovalActivity` goes away, so any other callers of it need a look.

A test should pin down several behaviours:
- A contract with a null status reports `NotSubmitted`.
- Each stored status maps to the matching enum value.
- Entries come back newest first, with the right ids and actions, and only for Submitted, Approved and Rejected actions.
- A contract with no entries yields an empty activities array.
- An unknown contract id still surfaces as `ObjectNotFoundException`.
- A caller without access is still rejected, now through `load`.